On the "my works" screen, loading more of my own posts goes wrong. Each extra page skips one post, and each page after the first puts another empty ad slot into the list. Opening one of my posts also fails to treat me as its author, so I cannot manage it as the owner. Paging should show every post once with a single ad slot, and my own posts should open as mine.

In MyReleaseActivity the load routine sends the whole circleDataList.size() as skip. After the first load, though, that list holds one extra null entry inserted at index 1 for the ad. So the server skips one post more than it has sent, and each later page drops one post. On top of that, circleDataList.add(1, null) runs after every load whenever the list is non-empty, not only on the initial one. Every "load more" therefore inserts another null in the middle of rows that already exist, and the list fills with duplicate ad slots. I'll gate the insert on init and send size() - 1 as skip when not initialising. Then skip counts real posts. When the first page came back empty, the list stays empty and skip is irrelevant for that case, but it's worth checking what size() - 1 yields there. UserInfoActivity.check has the identical pattern and needs the same fix.

For the tap handler, the current path goes through CircleDetailActivity.startWithResult, which never passes that the viewer is the author. These are always the user's own posts, so I'll build the Intent here and launch it on detailLauncher. It carries the extras "circle", "position", and "isAuthor" set to true. I need to confirm the detail page reads those keys. Tests should page past the first batch and check that no post is missing and that only one ad null exists. They should also check that the detail page opens in author mode.